In the order form's validation method, the result flag is named `b`, which says nothing about what it holds. Readers have to trace every branch to work out what it means. It should get a descriptive name, and the validation behaviour should stay exactly as it is.

`InitParam` builds a `ContentTableParam` from the name, phone and brand fields. It checks three things in nested branches: a name is present, a phone number is present, and at least one order type is selected. If any check fails it shows a Toast such as "请填写您的称呼！" and sets the flag to false. Otherwise it fills in ids and brand and sets the flag to true, then returns it. The local is called `b`, a single letter that hides the fact that it is the pass/fail result of validation. I'm renaming it to `isOK` because that reads naturally at each assignment and at the return.

This is a pure rename. The conditions, the Toast texts and the setters stay untouched, and the boxed `Boolean` type and method signature stay as they are to keep the edit minimal. The same cleanup is going into other files with cryptic locals, for example `s` to `length` and `a` to `parts`. Nothing outside the method refers to this local. A test only needs to confirm the method still returns true for complete input and false, with the matching Toast, for each missing field.